On a topic page for a topic someone else posted, the more menu's 举报内容 item does not lead anywhere usable. A user who wants to report the topic has no page that shows what is being reported, lets them pick a reason and sends the report. The wanted behaviour is that 举报内容 opens a report page showing the topic under 待举报内容 with a set of reasons such as 广告骚扰. Pressing 提交 should record the report on the server and return to the topic. Separately, the video topic page's back arrow (返回) should reliably leave the page, and both flows need test coverage.

The topic detail tests already cover the owner's side, such as deleting a video topic and waiting until the route no longer starts with "topicVideoDetail". Nothing covers a viewer acting on someone else's topic. The report route needs a real screen. It reads its ReportParams from "report_params" and draws a bar with the title and back over a form holding the chosen reason's key, a description, screenshots and the submit's loading state. The more menu item has to close the menu and open that route with the topic's params stored the way the route reads them.

The skate app neither holds nor loads report reasons, so I take the four from FeedbackReportType: pornographic vulgarity, political sensitivity, illegal violence and advertising harassment. Each is shown through localizeReportType. Fetching a list from the server would add a dependency with no endpoint to back it. For state I reuse the view model that already exposes loading, errorMessage and submitted, with its effects keyed on submitted and errorMessage. A submission that succeeds shows a toast and calls onBack. An error only shows a toast, so the user stays on the form and can retry.

The report test logs in as "skater" and loads the user info into UserSession before opening "t3". This probably matters for the menu to treat the topic as belonging to someone else. The test then taps 更多 and 举报内容 and checks that the current route's topic is "report" and that the page text contains both 待举报内容 and 新板到了. After it taps 广告骚扰 and 提交, it waits until Store.reports holds an entry with topicId 3L and type "advertising harassment". It also waits until the route starts with "topicDetail" again, which pins both the stored report and the return. This needs the stubs.server.Store import. A second test opens video topic "t2", waits for 深圳湾夕阳刷街, taps 返回 and waits for the route to stop starting with "topicVideoDetail".